Clean up the profile fragment's setup code. The two layout managers for the horizontal badge lists carry a misspelled, numbered name ("horizontalLayoutManagaer" and "horizontalLayoutManagaer1"), so it is hard to tell which list each belongs to. The click listener setup on the profile image also uses a needless cast. The code should read clearly, and its behaviour must stay exactly the same. Readability matters because the badge lists are likely to grow.

In onCreateView the fragment builds two horizontal LinearLayoutManager instances and attaches one to recyclerViewAchievedBadge and the other to recyclerViewBadgesTobeWon. The existing comment explains why there are two: a manager cannot be shared between RecyclerViews. The names horizontalLayoutManagaer and horizontalLayoutManagaer1 are misspelled, and the "1" suffix does not say which list each one serves. I am renaming them achievedLayoutManager and toBeWonLayoutManager to match the two RecyclerViews. Each one still gets its own instance with the same constructor arguments, so the comment still holds and the pairing stays one manager per list. I am not folding them into a helper method. With only two lines, plain well-named locals are clearer.

Further down, the click listener is set on a freshly looked-up profileImage view, and the result is cast to ImageView. setOnClickListener is defined on View, so the cast does nothing, and I am dropping it. I am keeping the findViewById call itself rather than switching to the profileImage local, so the target and behaviour stay identical. Both variables are local to the method, so nothing else in the project should need updating. There is no behaviour to test beyond checking that both badge lists still scroll horizontally and that the image still responds to clicks.